The signed-out walkthrough test checks only the walkthrough pages, so nothing pins down the buttons underneath them. Sign in and sign up should be visible there. The demo, help and support links should stay hidden, because in this app they would do nothing.

WalkthroughTest runs under Robolectric in paused looper mode. It waits until the first page's title equals welcomepage_first_title, then counts the pager's pages and checks each picture, title and description. It never looks at the rest of the sign-in screen. That screen layout probably also carries login, signup, demo_mode_btn, help_btn and contact_support, which are used by other apps. If any of those became visible here, a user could tap a control that does nothing, and no test would notice.

I'm adding the check inside the existing test, right after the first title has appeared, because by then the activity has settled. I use isShown rather than the view's visibility value, since isShown also covers a hidden parent. Comparing all five results as a single list means one failure message shows the whole state at once. I'll also update the class comment so it says the walkthrough sits over sign in and sign up. No production code needs to change, because the test only pins down the current behaviour.